The BLE bridge between the web page and the Nusamesh radio breaks in several edge cases. If a busy Bluetooth stack refuses the MTU request without a callback, connecting hangs because service discovery never starts. When the link drops and the page reconnects, the old GATT client is never released. An operation started from inside another operation's success callback can be lost or overlapped by the queue. The web tests need to cover these cases: a refused MTU, the old client closed on reconnect, and a chained operation staying active until its result arrives.

Today, on STATE_CONNECTED, MeshBle posts a call to requestMtu(517) and falls back to discoverServices() only when that call throws. On Android, requestMtu can also return false, which means the stack refused and no onMtuChanged will follow. In that case discovery never starts, the connect op never completes, and the whole queue behind it stalls. I want a refusal handled the same way as an exception, so discovery runs in both cases. The connect in the existing failure test should still succeed under a shadow whose requestMtu returns false.

The reconnect path opens a fresh client with connectGatt and assigns it to the gatt field, but nothing closes the previous one after a disconnect. Android limits client slots, so stale clients probably build up. Before connecting again, I will close any existing gatt. The test then keeps a reference to the client from before the disconnect, sends "connect" again from the page, and checks through the shadow that the old client reports isClosed().

The queue problem is subtler. runNext() polls the next op and sets pending with no guard. If an op's success callback enqueues another op, that enqueue can start it right away, and pending becomes the new op. Then the outer completion path calls runNext() again, overwrites pending, and the chained op loses its slot, so its result no longer reaches the right callback. I will make runNext() return early when pending is already set, inside the same synchronized block. I prefer this to changing the order in complete(): it also covers an enqueue from another thread and keeps the invariant in one place. The new test enables notifications on TX, calls read on RX from the ok callback, then fires onCharacteristicRead. It expects the results in order: device address, "ok", and "Hai". This shows the read stayed pending until the radio answered.

The test needs its own shadow of BluetoothGatt that extends ShadowBluetoothGatt and overrides requestMtu. I apply it only to the failure test through @Config, so the other tests keep the default MTU behaviour. The comment on that test will now mention the refused MTU. I also mark the connect call to show that discovery still proceeds.

Nearby fixes go in the same change. requestDevice should stop any scan still running before it starts a new one. BleService's frame forwarding should read the volatile jsSink once into a local, as resolve() probably already does, so a detach cannot null it between check and use. MainActivity should save and restore the WebView state across recreation, and load START_URL only when there is nothing to restore. MainActivityTest covers that recreate.

One edge case to keep in mind: closing the old gatt inside the enqueued connect op happens before connectGatt, so a late callback from the closed client should not complete the new op. I should check that gattCb ignores callbacks whose gatt no longer matches, or at least that closing silences them.